Code that should return Kotlin's unit value instead returns `l8.k_2.a`, a value with an unclear name. Readers have to guess what it means. I want these coroutine bodies and callbacks to return the standard `kotlin.Unit`, so intent is clear and they match what Kotlin callers expect.

Today `ShowInternalListSuspendAction` builds a fresh instance in `e`, runs `invokeSuspend` with `l8.k_2.a`, ignores the result, and returns that same `l8.k_2.a`. `invokeSuspend` also ends by returning it after making the view visible. The name hides that this is meant to be the unit value. Many sibling classes use the same pattern: `ShowListSuspendAction`, `PausePlayerJob`, `NavigateAction`, `NoOpAction`, the coroutine wrappers, and others. So I am replacing every use across the project, not only in this file.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable in `e` so the value passed in and the value returned stay identical. I won't add a local alias or helper, since the standard type already says what's meant. What still needs a look is whether anything compares return values against `l8.k_2.a` by identity or type. That would break if the two differ, so a test should check that `e` and `invokeSuspend` return `Unit.INSTANCE`. Comments that name the old value also need updating.